The main map page shows a wallet button and an order button, but the wallet button never reflects the user's actual balance. Only the saved places are fed into the map state when the page binds its model. The wallet button should show the balance of the wallets the side menu has asked for. When no balance is available, it should fall back to its wallet check text. The order button should show its plain order text rather than tip mode. Users need to see their balance at a glance from the map.

Today, when MainMapPage binds its PlaceDetailModel, it subscribes to model.placesSignal, starting with PaymentState.INSTANCE. Each emission dispatches a SET_PLACES MapAction built from the places cache. Nothing drives the wallet or order buttons from this page, so they keep whatever default the map state starts with. The balance data already exists behind the side menu's component graph, through a DemoSource reached via the menu component. That is probably why the page can't see it: it never asks that graph.

I'll cast model.componentGraph to MenuComponent and take its balanceSource(). That way I reuse the same wallets stream the side menu uses, rather than building a second source. I'll map cardsApi.wallets through BalanceMapper, which yields an optional balance. If a balance is present, I dispatch SET_WALLET_BALANCE with it. If not, I dispatch SET_WALLET_CHECK with true so the button shows its wallet text. The subscription goes into disposables like the places one, so it is torn down with the page. I also dispatch SET_TIP_MODE false once, so the order button shows the order text.

The cast assumes the component graph actually implements MenuComponent; that still needs a look in the graph wiring. The MapAction types and their reducer handling have to exist in the map state. A test should check three things. A wallets emission with a balance produces SET_WALLET_BALANCE. An empty result produces SET_WALLET_CHECK true. Binding always dispatches SET_TIP_MODE false.